The same phone-code login steps are copied into many test classes and helpers: open the login screen, type the phone, request a code, type the backend's last code, tap log in. Every copy has to be edited whenever the login screen or the code flow changes. Tests should log in through one shared routine, with identical behaviour, so that future changes to the login flow touch one place.

Right now ProfileLogin has a private logInWithCode that opens "/app/login" with an empty map, types the phone into et_phone_number, taps tv_get_code, types server.lastCode(phone) into et_phone_code and taps tv_login. LoginTest, ChatTest, MineTest, PicturesTest, Circles, EditInformationActivityTest and a second Users class each carry an identical copy, some taking a BackendServer and some a BackendRule. I'll put one logIn(Device, BackendServer, String) on a Users class in com.dratetra.mokemen.host, next to Device and BackendRule. Taking the server instead of the rule lets callers that only have a BackendServer use it, and rule holders can pass backend.server(). A shared helper is better than a base test class, because ProfileLogin and the helper classes are plain utilities.

In ProfileLogin, both calls go to Users.logIn: once after checking registration and once after the profile is saved and the top activity is finished. The private method goes away, and so does the Collections import, since nothing else here uses it. The other Users class has the same simple name, so it has to call the host one by its full name. Circles and MineTest also use the full name, probably to avoid clashes too. Nothing new needs its own test. The existing login tests must still pass: a new user lands on EditInformationActivity, and a user with a profile lands on MainActivity.